When a video screen moves on to the next title and the home screen was never opened (for example, the app was launched straight into playback), finishing the current screen leaves no home underneath. Backing out of the next player then leaves the app. The home screen should always be underneath the new player.

Right now `openNextVideo` returns early when `mNextShortVideoPlay` is null. Otherwise it opens `VideoActivity` or `ShortVideoActivity` depending on `fromChannel` and then calls `finish()`. If the task was started without `HomeActivity`, that finish removes the only other screen, so the new player ends up at the root. I want to check `HomeActivity.isOpen` and call `HomeActivity.open(this)` before starting the next player, so the player lands on top of home. `ShortVideoActivity` needs the same treatment so both paths behave alike. I'm also switching the call to `super.finish()`. This class probably overrides `finish()` with its own exit handling, possibly navigating home itself, and that should not run a second time on this path.

For an unknown channel, no player opens, so the user now ends up on home instead of leaving the app. That seems right. A test should start the video screen without home and trigger the next title. It should check that home sits under the new player, that an already open home is not opened again, and that nothing happens when no next title is prefetched.